In the panel with the specialty-group combo box, an "all specialty groups" entry put at the top is lost whenever group data arrives from the server. The list is rebuilt with only "-none-" and the received groups, so the all-groups choice disappears unless someone re-adds it afterwards. Also, checking for that entry can fail if the combo box has no items yet. The entry should stay at the top across data refreshes, and checking for it should never break when the box is empty.

Today heresData builds a new Vector with "-none-" first, then each received group's toString() text. It swaps in a fresh WSComboboxModel built from that Vector. A comment there admits that an all-groups entry added earlier is lost, and that makeSureThatTheAllSpecialtyGroupsOptionIsPresent has to run again after data arrives. That depends on every caller remembering the order, which is easy to get wrong when the data comes in asynchronously.

I'll keep the model rebuild but carry the entry over. Before adding "-none-", I check theAllGroupsItemIsPresent() and, if it is true, put ALL_SPECIALTY_GROUPS_STRING first. The order becomes all-groups, "-none-", then the groups. That check casts getItemAt(0) to String and calls equals on it, so an empty box would probably hand back null and throw. I'll flip the comparison so the constant's equals takes the item, which handles null and any non-String item. The all-groups entry may also be asked for before any groups arrive, so getJComboBox1 should install an empty WSComboboxModel from the start rather than leave the default model. The check still only looks at index 0, so an entry placed anywhere else won't count. That matches the documented intent.

A test should show that after adding the all-groups entry and then sending data, index 0 is the all-groups string and index 1 is "-none-". Without the entry, "-none-" should still come first. Checking on a fresh, empty combo box should return false and not throw.